The label list in the complaint report screen builds its chip layout through builder calls with single-letter names like a, c, d and b. These calls are unreadable and probably fail against the real ChipsLayoutManager builder. The layout setup should use the library's documented builder methods so it compiles and can be maintained.

Right now getChipsLayoutManager chains calls like a(Gravity.TOP), a(true), c(10), a(resolver), d(1), b(1), b(true) and a final a() on ChipsLayoutManager.newBuilder. The names say nothing about intent, and several overloads share one letter. That means the argument type alone decides which setting is applied, which is fragile. I'm mapping each call to the builder's named method by argument and position. Gravity.TOP goes to setChildGravity and the boolean after it to setScrollingEnabled. The 10 goes to setMaxViewsInRow and the IChildGravityResolver to setGravityResolver. The two integer 1s go to setOrientation and setRowStrategy, the trailing boolean to withLastRow, and the terminal call to build.

I keep every argument value unchanged, so the layout should behave the same. The left-aligned gravity resolver also stays. I am unsure about the meaning of the literal 1 for orientation and row strategy. I'd rather keep the values as they are than swap in constants whose values I haven't checked. Other files probably use the same lettered style and need the same treatment. A quick check is that the label chips still render left-aligned, wrap in rows of at most 10, and scroll.